After the file screen's activity is recreated, for example on rotation or after the process is restored, the pager tabs that the user sees are no longer the fragments the adapter hands out. Code that reaches a tab through the adapter ends up talking to a fragment that is not on screen. The adapter should give back the fragment that is actually displayed.

Adapter_File_Pager extends FragmentStatePagerAdapter and keeps its own fragments list, which getItem indexes directly. When the activity is recreated, the framework restores the saved tab fragments and instantiateItem returns those restored instances without calling getItem. The list still holds the freshly built fragments, which were never attached. So anything that looks a tab up through the adapter, probably the activity refreshing or querying the current page, gets a detached copy, and its changes never reach the screen.

I could drop the list and create fragments inside getItem, but the list is probably used elsewhere to reach tabs, so I'd rather keep it accurate. I'll override instantiateItem(ViewGroup, int), let super decide which fragment is live (restored or new), and write that instance back into the list at that position. Because instantiateItem runs every time a page becomes live, the list stays right as pages come and go. A test should recreate the activity and check that getItem(position) is the same object as the fragment attached in the pager.